The series detail screen on mobile is out of step with the rest of the app. The shared feed, preferences, typeface, logging, analytics and cast code has been reorganised, ButterKnife has moved to its newer binding annotation, and this screen still uses the old classes and some hard-to-read image and cast calls. It needs to build and behave like the episode detail and home screens again. The toolbar and the "videos in this series" row must be visible. The mobile-data warning should appear only on a mobile connection. Playback should start the whole series, either locally or on a cast device.

Right now the fragment binds its views with ButterKnife's `@Bind`. It gets series data from `ContentRepository.getInstance((ApiClient) null)` and reads the cellular setting through `Preferences`. Fonts come from `FontUtils` and logging from `Logger`. Events go to `EventTracker` and `AnalyticsTracker`, with the session taken from `AppSession`. The image loading and cast calls use names whose meaning is unclear: `e_2.a(...)` chains with `b_2.ALL`, `e.z()`, `castManager.f()`, `castManager.a(...)`, and a catch on two exception classes with single-letter names. The sibling fragments and the playback activity are moving to the shared managers, the `utils` package, the Omniture and Firebase providers, and the mobile package. Once they do, this file stops compiling, and it is also the hardest one to read.

I'll follow the same pattern the episode detail fragment and the main fragment use. Views bind with `@BindView`, series data comes from `FeedManager.get()` and `getSeriesById`, and the setting is read through `Prefs.get().showCellularDataDialog()`. Session state and the playback flags move to `ChromecastOmnituresManager`. Images load through Glide with the same disk cache, placeholder, centre crop and full-screen override as before. Cast goes through `VideoCastManager` with its named methods and named exceptions, so the intent is visible in the code. I could wrap the old names in a small adapter instead. That would leave this screen as the only one out of line with its siblings, and the named APIs are already what the other screens use.

Some behaviour changes ride along with the rename. The layout hides the toolbar and the suggested-videos wrapper, which the pager's pages do not use, so this fragment has to make both visible itself. The cellular check now uses `NetworkUtils.isConnectedToMobile` instead of "not on Wi‑Fi". That only matters for connections that are neither Wi‑Fi nor mobile. The outer `isConnected` guard already rules out having no connection. The Cancel path still restores the value captured before the dialog opened.

The selection event becomes `MediaSelectEvent`, which carries a generic media object. I cast it to `Episode` once and reuse that value. This also drops the stray `event.getEpisode()` call whose result was thrown away. The suggested row now gets `Series.getMediaList(...)` with the flag set to `true`, because this list holds no series placeholder and every item should show.

For local playback, the playback activity probably wants episode ids rather than pre-built media. So I collect the series' episode ids in order and use its playlist intent, still putting `extra_sender` and the same request code. The cast queue comes from `MediaDataProvider.toQueue` and is passed through `Utils.rebuildQueue`, starting at index 0. `trackSession` maps to the Omniture homepage-screen event, and the series and episode tracking calls move to the matching provider methods. The "mobile" tag and the session id are unchanged.

`series` can still be null from `getSeriesById` when the requested id is unknown, and a missing extra loads series id 1. I'm not changing that handling here, and it still needs a look separately. Tests should check several things:
- The toolbar and the suggested row are visible after `onCreateView`.
- The warning dialog appears on a mobile connection when the preference is on, and not on Wi‑Fi.
- Cancelling after toggling the checkbox restores the preference.
- Selecting an episode opens the episode screen with the series title as sender.
- When not casting, the playback intent carries the episode ids in series order and the sender extra.